The contact screen's view model no longer lines up with the orders and FAQ APIs it relies on: the request it seeds, the use-case field it hands to the orders-history transformer, and the FAQ loading value it emits first don't match. It should build and still show loading before recent orders arrive.

Right now `ContactViewModel` seeds the stream with `OrdersStore.Request.RecentOrders.INSTANCE` and builds `OrdersHistoryTransformer` from `contactUseCase.ordersStore`. It then switch-maps through `OrdersToFaqMapper` and starts with `FaqResult.Loading.INSTANCE`. Those names don't match what the orders and FAQ types now expose. The contact use case probably carries an `ordersHistoryUseCase` that the transformer expects, and the loading singleton is exposed as `instance`.

The smallest fix is to seed with `OrdersStore.Action.Idle.INSTANCE`, pass `contactUseCase.ordersHistoryUseCase`, and start with `FaqResult.Loading.instance`. The compose, switchMap and startWith chain stays as it is, and so does the null-check message. I still need to confirm that the transformer treats the Idle action as the trigger for fetching recent orders. Otherwise the screen would sit in loading forever. Other view models are moving to the standard RxJava names, such as `PublishSubject.create()` and `compose`, at the same time, so they need the same review.

A test should check three things. Loading is the first emission. Orders-history results reach the FAQ mapper. An Idle seed actually produces order results after Loading.